The Room database's DAO accessors don't line up with the implementation class, which overrides cardDao, productDao and parkingDao. Kotlin code can't reach the DAOs as properties either. Callers should be able to write db.accountDao, db.cardDao, db.identityPackDao, db.productDao, db.tandemDao and db.parkingDao.

MapPhoneDatabase declares accountDao, deviceIdentificationDao, identityPackDao, pinKeyDao, tandemDao and visNewDao. MapPhoneDatabase_Impl overrides accountDao, cardDao, identityPackDao, productDao, tandemDao and parkingDao. Three of its @Override methods therefore match nothing in the base, and three abstract methods go unimplemented. I could rename the implementation to fit the base instead. But the Kotlin callers use property syntax such as db.cardDao and db.productDao, and that only works for Java getters named getX. So I rename the abstract methods to getAccountDao, getCardDao, getIdentityPackDao, getProductDao, getTandemDao and getParkingDao, and rename the implementation's overrides to match.

The type pairings are odd: getProductDao returns PinKeyDao and getTandemDao returns ProductDao. Why it is so is unclear, but I keep the pairings and leave the comment about tandemDao in place. The implementation also needs onValidateSchema widened from protected to public, probably to match its parent's declaration. Any other callers of the old method names still need a look. A Robolectric test should open the database as MapPhone.init does and round-trip data through every property. That pins down that each getter reaches the right DAO.